The test fixture that serves a fixed Fonepay bank list returns its data through a reactive type named `o_2`, and the repository, use-case and other tester classes use the same name. The name is unclear and hides the reactive type that callers actually subscribe to. Signatures should use the standard `io.reactivex.Observable` so readers and callers see the type they expect.

Right now `FonePayBankListTester.test(String tranAmt)` imports `io.reactivex.o_2`, declares `o_2<FonepayBankList>` as its return type, and wraps the Gson-parsed literal with `o_2.b(...)`. It is unclear what `o_2` names, and every consumer has to carry that name in its own signatures. I'm replacing the import and the type with `Observable` and leaving the body as it is. The JSON literal, the per-call Gson, the ignored `tranAmt` and the static factory call `b` all stay the same. Renaming `b` is separate work, so I won't do it here. I still need to check that `Observable` exposes `b` the way the current call expects.

This can't be done in one file. The repository interfaces (`EpayCardRequestRepo`, `EcommerceCardActivationRepo`, `NepsRepo`, `CasbaIpoRepo`), their use cases, other impls such as `ResendOtpRepoImpl`, and `LoginApiTester` all have to move together, because the return types must match across overrides and call sites. Behaviour should not change. A test should subscribe to `test(...)` with different amounts and confirm that a single `FonepayBankList` is emitted with success true, the same message, and the same bank entries each time.